YouTube channels and playlists are stored as `Story` objects, but their fields are reached through accessors named for news stories. The YouTube id is read with `getTitle()`, the display name with `getUrl()`, the channel/playlist flag with `isRead()`, and the thumbnail with `getCategory()`. This makes the share, explore and database code hard to follow and easy to get wrong. The fields should be readable under names that say what they hold, with the code and its tests using those names. Behaviour must not change.

Right now, when `DatabaseHelper` reads a youtube_type row it puts column 1 (the unique id) into `setTitle`, column 2 (the display title) into `setUrl`, and the is-channel column into `setRead`. `insertYouTubeType` and `isYoutubeTypeExists` read those same misnamed accessors back. Callers then have to remember the mapping. `VideoListFragment`, `ExploreActivity` and `ExploreSuggestedFeedsActivity` all choose channel versus playlist with `isRead()` and build the share bundle from `getUrl()`, `getCategory()` and `getTitle()`. The comments in `VideoListFragment` and `ExploreActivity` even have to explain that `isRead()` picks the channel URL. That shows the naming itself is the problem.

I'm not splitting out a new class. I'll give the YouTube fields proper names: `getYoutubeId`/`setYoutubeId`, `getTitle`/`setTitle` for the display title, `isChannel`/`setChannel`, `setNotify`, `setOrder` and `getThumbnailUrl`. That keeps `Story` as the single type the database and adapters pass around, so the change stays contained. Then every caller moves over. This includes the cursor mappers, the insert and exists checks, the three share paths, and the snackbar text that showed `story.getUrl()` as the added name. The order of arguments to `AppUtils.buildShareBundle` must stay the same. Only the getters feeding each slot change. Whatever else still calls the old accessors on YouTube rows probably needs a look too.

The tests should keep the same data and change only the accessor names. The tests need to pin down these cases:
- The first-start seed puts "UCLA_DiR1FfKNvjuUpBHmylQ" in the id and "NASA" in the title.
- The seed is flagged as a channel, while the "PL..." entry is not.
- `getYouTubeType(1)` returns that same id.
- The explore tests read back the added channel and playlist with the right title and channel flag.